The rating fragment keeps its view binding for its whole lifetime, so the views stay referenced after the fragment's view is destroyed, which can leak memory. The binding should be released when the view goes away, and the feedback dialog should keep working.

The fragment's binding is going to be nullable and cleared when its view is destroyed, instead of living as long as the fragment. This click listener reaches into it directly. After a low rating is submitted, and also after a 4 or 5 rating, it hides `fragment.binding.includedLayout.root` and then dismisses the dialog. With a nullable type those two accesses no longer compile, so the listener has to change along with the fragment.

I could use a safe call and quietly skip hiding the layout when the binding is gone. But the dialog is opened from the fragment's live view, so at click time the binding should still be there. A `!!` keeps the code as direct as it is now and makes a lifecycle mistake fail loudly instead of being hidden. The risky case is a dialog that outlives the fragment's view, for example across a configuration change. That still needs checking. A test should cover both rating branches: the included layout is hidden and the dialog is dismissed. It should also check that the fragment's binding is null after its view is destroyed.